Entries for online photos, such as Instagram images, keep their full-size image address in a different field from the one the other photo-selection screens now use, and the post date goes into yet another field. Because of this, this screen does not agree with its sibling screens about which field of a list entry holds what. The full-size address should live in the same field everywhere, and the date in the agreed field. Otherwise downloads, EXIF rotation reads and size warnings could read the wrong value once the shared convention is applied.

Today this activity fills a `ListEntry` for each Instagram item in a fixed way. The full image address goes into `url`, the date into `title`, and the extension into `imageUrl`. The local file name in `label` is built from `url` by cutting the query string and the first 7 characters and turning slashes into underscores. Several readers then assume that layout. The selection path sets `filePath` from `url` before it starts the thumbnail `FileDownloadTask`. The second selection path does the same with `path`. The missing-file collector adds `tmp.url` to `fileSize_SNS`, and the photo-info builder passes `re.url` to `AppUtils.getExifRotation`.

The sibling activities are moving to one shared meaning. In PhotoFrameSelectImageActivity and CydaVoSelectImageActivity the full address goes in `description` and the date in `url`. GalriLioSelectImageActivity also reads the address from `description` now. If only this file keeps the old layout, any shared code that reads entries would get a date where it expects an address. So I would rather align this file than bend the others to match it.

The write and the reads have to move together. In the Instagram loader, `description` takes `instagramUrls`, and both the label and the extension split are computed from `description`. The date goes into `url`. Each reader that meant "full image address" switches to `description`: the two selection paths, the download-list collector, and the EXIF rotation lookup. The `thumbUrl`, `label`, `width`, `height` and `imageUrl` uses stay as they are. I leave the duplicated `thumbUrl` assignment alone, because it is harmless here. Other code that reads `title` or `url` on these entries probably needs a look, since `title` no longer gets the date from this loader and `url` now holds a date.

A test should build entries through the Instagram loading path. It should assert that `description` holds the source address, `url` holds the date, and `label` and `imageUrl` come out the same as before for a sample address with a query string. It should also check that the list of files to download collects `description` values for missing files. Finally, it should check that the selection flow hands that same address on as the warning/file path.